The 装修订单 list gives no way to place a new order, so a user has to go somewhere else to start one. Opening an order also drops whether a designer has been dispatched to it, and the detail screen's instalments view needs that information. The list should offer 新建订单 and pass the order's dispatch status through to the detail screen.

Right now FitmentSignListActivity wires up two actions. The top-right button opens InviteTaskActivity. A row click stores current_intentionorder_id and starts FitmentSignDetailActivity with intentionOrderId and isFromList. Nothing starts a new order. The detail screen is gaining instalments (PayListActivity) and materials entries, and the instalments screen needs to know whether a designer has been dispatched. The bean now carries dispatchStatus, where 1 means a designer has been dispatched. The list is the only place that value is known, so it has to go into the intent as an extra. Re-fetching it in the detail screen would cost an extra request.

I'm adding a click handler on id_new_order that opens ChooseFitmentTypeActivity. In the item handler I look up the FitmentSign once and reuse it for both the id and the dispatch status. The detail screen reads the extra with a default of -1, so an intent that doesn't carry it still works. The test should check that dispatchStatus equals 1 on the detail intent and that the new-order button starts ChooseFitmentTypeActivity. I'll also update the class comment to mention 新建订单.